The native bridge that the Cocos/JS layer calls into is full of bare literals: status codes for APK downloads and location checks, a settings request code, SharedPreferences keys for privacy consent, the splash ad id and the preloaded reward ad info, plus the method version and platform strings. The same values are repeated in the activity, the splash screen and the vivo bridge, so a typo or a change in one place quietly breaks the JS contract or loses saved settings. I want each of these values defined once and used by name everywhere. The behaviour the JS side and existing installs see must not change.

Today NativeMethod hard-codes everything it reports or stores. getMethodVersion returns "70" and getPlatform returns "pro".toLowerCase(). The APK download flow reports "1003" on empty or unparsable input and on a failed download, "1002" when a cached file's MD5 matches or a download succeeds, and "1001" on start. The location check reports 101 when permission is missing, 102 when permission is granted but location is off, and 100 when both are fine. The settings intent uses request code 10001. setSplashId writes under "SplashId", setPreloadInspireId under "preload_inspire_info", and the privacy consent path writes "privacy" as true.

The trouble is that most of these literals have a partner somewhere else. AppActivity reads "privacy" on startup, matches 10001 in onActivityResult and sends 103–106 for the other location outcomes. MySplashActivity reads "SplashId", and VivoNativeMethod writes "SplashId" too. The request code and the preference keys are written in one file and read in another with nothing tying them together. A rename on one side would compile cleanly and then fail at runtime, with no ad id found, no consent remembered, or an activity result that is never matched.

I'll move each value to a named constant and reference it from both ends. The location codes and LOCA_TO_SETTING belong with the other location results that AppActivity already uses through the common Config, so NativeMethod refers to com.ixvavio.common.config.Config by its full name for those. The preference keys, download statuses, version and platform go through the plain Config reference. AppActivity and MySplashActivity read PRIVACY and SPLASH_ID from com.ixvavio.naticode.config.Config, so that is probably what the plain name resolves to here, and I need to confirm the import rather than assume it. I'm doing this in place rather than adding a wrapper around SPUtils or an enum for the status codes. The JS side expects plain strings and numbers, and a simple constant keeps every call site reading the way it does now.

The main risk is values drifting while I move them. Every constant has to hold exactly what the literal held: "privacy", "SplashId" and "preload_inspire_info" as keys, "1001"/"1002"/"1003" as download statuses, 100/101/102 and the request code 10001, "70" and "pro". If any key changes by even one character, installs that already gave consent or saved an ad id will lose that data, and the vivo bridge already warns that renaming a key strands values saved under the old name. Platform was lower-cased at runtime before, so the constant itself must already be lower case. The request code matters from both sides, because NativeMethod starts the activity and AppActivity matches the result.

The same cleanup has to reach the other places these values live. AppActivity needs the privacy key, the request code and the 103–106 codes. MySplashActivity and VivoNativeMethod need the shared splash id key, and the vivo-only splash title, description, back URL and button keys can sit in a vivo-side Config. While I'm there, the hard-coded WeChat and vivo app ids and the WeChat scene numbers can also come from build config and the SDK's own constants.

A test should pin each constant to its old literal: the three preference keys, the three download statuses, the seven location codes and request code, the version and the platform. A round-trip check would also help, writing through setSplashId and reading back the way the splash activity does. Those checks would catch a key or code that drifted during the move.